The remote config getters `minBufferSec` and `maxBufferSec` return milliseconds, not seconds, and only a comment warns about it. The getter names should state the unit they actually return. That way callers reading the player configuration are not misled into treating the values as seconds.

Today `minBufferSec` and `maxBufferSec` on RemoteConfig take the backing `_minBufferSec`/`_maxBufferSec` and multiply them by 1000, keeping null as null. The comment has to say "despite the Sec suffix", which shows the name itself misleads. I'll rename the getters to `minBufferMs` and `maxBufferMs` and trim the comment so it just states the millisecond result and why null stays null. I'm keeping the conversion and the null behaviour as they are, and I'm leaving the backing fields alone. Those probably hold the serialized seconds value, so renaming them could break parsing.

The caller in PlayerConfiguration assigns these to its own `minBufferSec`/`maxBufferSec`, falling back to -1. It needs updating to the new getter names. Its fields keep their Sec names, and reconciling those is a separate question I'm not touching here. I should search for any other users of the old getter names. `bufferForPlayback` also converts to milliseconds and probably deserves the same look later. A test should pin down that 20 yields 20000 and that null stays null.